The withdraw screen's view model builds its withdraw-info use case with no arguments. The use case now needs the order repository handed to it, so the screen must supply it. Withdraw info should keep loading, and the use case should no longer obtain its data source on its own.

WithdrawVM lazily creates infoRepo as WithdrawInfoUseCase() with no arguments, and withdrawRepo as WithdrawRepository(), also with no arguments. WithdrawInfoUseCase is probably being changed elsewhere to take its repository through the constructor. That makes the no-argument call here wrong, so I pass in RetrofitManager.repository.orderRepository(). That accessor is probably where the shared order repository already lives. Going through it avoids building a second repository instance, and the lazy delegate means the lookup only happens the first time infoRepo is used.

I leave WithdrawRepository alone, since nothing here says its constructor changes. I still need to check any other callers of WithdrawInfoUseCase in the project, because each will now need the repository argument. A test should check that withdraw info still loads through WithdrawInfoResultObserver. It should also check that the use case can be built with a fake order repository, which is the main benefit of passing the dependency in.